In this activity, the action bar setup and the fragment transaction call methods through unclear one-letter names such as E, F, x, G, y, A, b and h. It is hard to tell what the screen does or to keep it consistent with the other activities. The calls should use the readable public ActionBar and FragmentTransaction method names, with no change in behaviour.

The action bar setup does several things. It sets a custom view and tints the back drawable with TextFormatUtils.colorPrimary using SRC_ATOP. It then calls E, F, x, G, y and A on the action bar, plus setElevation(0), which already has a readable name. In the other activities, the same sequence maps to setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setIcon(null), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). I'll use those names here too, keeping the same order and arguments so the result is identical. The fragment transaction's b and h likewise become add and commit, which matches RoomChatActivity.

I'm leaving getSupportFragmentManager().m() and the type y alone. RoomChatActivity uses beginTransaction with FragmentTransaction, but renaming those here goes beyond this call-site cleanup and should be checked separately. No test is needed beyond confirming that the code compiles and the screen still shows the back arrow, the custom header with no title, and the added fragment in the container.